Dragging a row below the last child of the drag-to-rearrange linear layout can produce an insert position past the end of the container. A highlight from an earlier drag can also linger or be wrongly cleared later. Drags should stay within valid positions, and highlighter state should reset cleanly between drags.

In the location handler, the insert position is the adjusted touchedY divided by draggedChildHeight. Nothing caps that value. Dropping below the last child yields an index larger than container.getChildCount(), and that index is probably later used to toggle a highlighter or insert a view, which would fail or misbehave. I'll clamp it with Math.min to getChildCount(), not getChildCount() minus one, because inserting after the last child is a legitimate position. A negative touchedY still needs a look, since the shown code only clamps the upper bound.

prevIdentifiedInsertPosition is only reset implicitly. After the exit branch turns off the previous highlighter, the field keeps the old index. A later event could then toggle a stale position, and the "only on change" check could suppress a needed highlight. I'll set it to -1 after that toggle and again at ACTION_DRAG_STARTED so each drag begins clean. Tests should cover a drag below the last row, which should give an index equal to the child count, and two drags in a row where the second highlights correctly.